In the skip logic of SegmentedInputStream there is a local variable `skipped` that receives the result of `current.skip(n)` and is never read again. It is dead code that causes an unused-value warning and makes a reader wonder what it is for. Remove this clutter without changing how skipping behaves.

In the skip method, the code first works out the new segmentIndex and segmentOffset from the saved position plus n. If there is no current segment stream, or the index changed, or the offset went backwards, it drops the current stream. If not, it calls current.skip(n) on the stream that is still open. The return value goes into `skipped`, which is declared before the branch. Nothing after that reads it. The method returns n when segmentIndex + 1 < segmentCount, and I still need to check the remaining return paths, but none of the lines I have touch `skipped`. So the variable only adds noise.

Another option would be to make use of the count, for example by checking it against n. That would change behaviour, and the position is already taken from the computed index and offset, so I am leaving that alone. I will drop the declaration and keep the call as a plain statement, since its side effect on the stream is still needed. Behaviour stays the same, so the existing skip tests should keep passing as they are.